In the playback activity, the field named frame_rate actually holds a per-frame interval in milliseconds (1000 divided by the frames counted in the last second), not a rate. The name misleads anyone reading the frame-pacing code. Rename it so it describes what it stores, with no change in playback behaviour.

In callBackPlaybackVideoData, once at least a second has passed since oldTimef and more than 5 frames were counted, the code stores 1000 / count in frame_rate. That value is milliseconds per frame. It is then used to compute chaTime as frame_rate minus the time elapsed since systime, and the delivering thread sleeps for chaTime when it is positive. The comment above that computation already speaks of a frame interval, such as 40 ms. Calling the value a "rate" invites someone to treat it as frames per second and invert it or compare it wrongly. I'll rename the field to frameInterval in camelCase, matching neighbours like oldTimef and chaTime. Changing what it stores to a true rate and converting it at the point of use would add arithmetic for no gain.

The rename touches the field declaration, the assignment, its log line and the chaTime computation. I'll leave the "frame_rate" log tag alone, since changing it only affects log filtering. The division stays integer division assigned to a double, so truncation behaves as before. Other classes probably don't reference the field, but it is package-visible, so I still need to search the project. There is no behaviour to test beyond confirming that it compiles and pacing is unchanged.